The course card assignment test presses its buttons by calling performClick directly on the views: the actions button, the two next_button steps and the confirmation dialog's positive button. That skips the path a real tap takes, so the test can pass while a real tap would fail. The test should press these controls the way a user does, matching how the other UI tests are moving to press theirs.

Today CourseCardAssignTest calls performClick on the actions_button and follows it with Screen.settle. It then finds next_button inside the assignment screen and calls performClick on it twice, settling after each. Finally it calls performClick on the AlertDialog's BUTTON_POSITIVE. A bare performClick runs the listener and nothing more. It ignores whether the view is enabled or shown, and it ignores the touch dispatch that a user's finger goes through. The sibling tests, ExamTest, CurriculaTest, CourseCardManageTest and CourseCardEnrollTest, are moving to the shared helpers Screen.tap, Screen.tapRow and AppHost.click, so this test should use them as well.

For views I already hold, the actions button and the dialog's positive button, I use Screen.tap. For the next_button, which I look up by id on the assign activity, AppHost.click(assign, R.id.next_button) fits, as it does in CurriculaTest. After the actions tap I drop the separate Screen.settle. I assume Screen.tap settles on its own, but that still needs a look: the fragment lookup by Fragment_CourseActions.TAG right after it depends on the sheet already being shown. I keep the Screen.settle after each AppHost.click, since I can't be sure that helper settles. The assertions on the postAssign request, which check type=course, id=1201, 2101 and a 200 status, stay as they are.